Several file helpers leave file descriptors open. When a read, write or copy fails partway, or when a helper returns early, its stream is never closed. The download page reads a waiting download's progress from its file on disk and leaves a descriptor open on that file every time. On long sessions this can exhaust descriptors or keep partial files locked. Every helper should release what it opens, on success and on failure. Two related faults need fixing at the same time. Reading a file in a given encoding garbles non-default text, and kilobyte sizes lose their fractional part.

Most helpers in FileUtils open a stream and close it only at the end of the happy path. The encoded writer closes fos after write, so an unknown encoding name leaves fos open. The comment there also admits the file is already created or truncated by then. The progress-reporting copy opens inStream and fs and closes them only after the loop. The folder copy does the same with input and output. In copyAssetToFile, localInput and localFileOutputStream are locals inside the try, and the catch just sets result to false. readObject and writeObject2 swallow every exception, so a failed deserialisation or write leaks the stream. getAvailableSize opens a FileInputStream, returns is.available(), and never closes it. That last one probably explains the leak on the download page, since the progress of a waiting download is read from the file on disk.

The fix is the same in each place: close in a finally block. In the copy paths the source stream is opened first, so I create the output inside the try and keep it null until then. That way a failing FileOutputStream constructor still closes the input. In copyAssetToFile both streams, and in the Object helpers the file stream, need to be visible outside the try, so I hoist them to null-initialised locals. Those two methods already swallow exceptions, so a small quiet-close helper that takes a Closeable, ignores null and eats IOException matches them better than a finally that could throw. In copyAssetToFile I only add the quiet closes to the catch. The success path keeps whatever closing it does now, and I should check it really closes both streams. I use explicit try/finally rather than try-with-resources. That is a smaller, uniform change, and I need not check which Java language level the Android build allows.

Closing twice is harmless here. readObject already calls objIn.close(), and writeObject2 already calls out.close(). A second close on the underlying file stream from the finally is a no-op. In getAvailableSize the return value is computed before the finally runs, so the result is still the remaining byte count widened to long. A missing file still gets created empty and yields 0.

readFileText(path, encode) decodes the file with the platform default charset, re-encodes with that default, and only then decodes with encode. Any bytes the default charset cannot represent are lost. I read the raw bytes into a ByteArrayOutputStream myself and decode them once with encode, closing the input in a finally. This avoids calling the single-argument readFileText, which goes through readStream and decodes with the default charset.

formatSizeKb divides a long by the integer 1024 before formatting, so 1536 gives "1KB" and 500 gives "0KB". Dividing by 1024.0 lets the "#.##" pattern do its job: 1536 gives "1.5KB" and 500 gives "0.49KB". Any caller that compares these strings may need a look.

The test should pin down the visible symptom. It queues a download on mobile data so it waits, then writes 500 bytes of the served content to its local path. It then opens the download page on the downloading tab and checks that the label is the waiting text. Finally it counts the entries under /proc/self/fd whose link resolves to that file's canonical path, and expects zero. Checks of the new formatSizeKb strings and of readFileText with a non-default encoding would also be worth adding.